The playlist row click handler calls `getAdapterPosition()` on the view holder in both the open-playlist branch and the delete branch, then throws the result away. These calls are dead code that add noise. Remove them while keeping both clicks behaving exactly as they do now.

In `PlaylistClickListener.onClick`, the switch handles two cases. Case 0 opens a playlist through `adapter.itemListener`, and the default case deletes one through `adapter.deleteListener`. Each branch first checks that its listener is not null, then calls `this.holder.getAdapterPosition()` and never stores or uses the result. The branches then take the callback's fragment and either build the playlist-opening request or an `AlertDialog` titled "Delete Playlist". A bare position lookup has no effect here, so these calls are leftovers. They also rely on an API that is likely deprecated, which makes the code harder to read.

I'll delete only those two statements and leave the null checks, the callbacks and the dialog alone. I won't swap in `getBindingAdapterPosition()` or add a `NO_POSITION` guard, because nothing reads the value and doing so would change behaviour. Other call sites of `getAdapterPosition` in the project still need a separate look. A test should check that tapping a row still opens the playlist with its id and name, and that the delete action still shows the dialog.